Our Robolectric tests each roll their own "idle the main looper until a condition holds" helper. WakeUpTest and others borrow one from Microphone, CheckUpdateVersionUtilTest keeps a private waitFor, and the permission list MainActivity needs is copied by hand in several places. We want one shared polling helper and one shared permission list, used the same way in every test.

In this file the waits go through Microphone.await, a static import from the microphone stub. A "poll the looper until true" helper doesn't belong to the microphone. CheckUpdateVersionUtilTest has a near-identical waitFor that loops up to 250 times, idles the main looper, sleeps 20 ms and asserts at the end. ControlByZHTest also seems to carry its own BooleanSupplier wait and a hand-written permission list. I'll move this launch/startup test support into a Launch class with idleUntil and a PERMISSIONS array. Each test then imports Launch.idleUntil and grants Launch.PERMISSIONS. I won't keep it in Microphone, because the update test has nothing to do with audio.

Here the edit is mechanical. Every await becomes idleUntil with the same condition: the speaker text shown, the recognised text, the started launch Activity, and SpeechInputTest.asked. idleUntil should keep waitFor's behaviour: idle the looper, sleep briefly, give up after a bounded time, and fail with an assertion. That way these WakeUpTest checks still fail clearly and don't hang. I still need to check whether Microphone.await has other callers before I remove it.